The tinting step in the custom sticker preview stores the blend mode in a throwaway local just before building the color filter. This is noise in a retry loop that is already busy. The step should read as one direct expression, and its behaviour should not change.

Inside the compareAndSet retry loop of CustomStickerViewModel$1, each pass resizes the source, reads a dimension and a color from the context, and tints the result with BitmapUtils.applyColorFilter. The mode local holds only PorterDuff.Mode.SRC_ATOP and is used once, as the second argument to PorterDuffColorFilter. The tinting does not need a separate name for it. I am inlining the constant into the constructor call. I am not hoisting the filter or the mode out of the loop. The color is fetched inside the loop body, and this change is meant to be purely cosmetic, not a reordering of work.

The semantics stay the same. The filter is still SRC_ATOP with the same color and dimension. Checks.checkNotNull still guards the bitmap. The loop still publishes a StickerPreview and recycles the source only afterward. Nothing else in the file needs to change. An existing preview test, if there is one, should still show the tinted output unchanged. No new test is warranted.